Several RxJava adapter classes import Consumer and Function under the unclear aliases g_2 and i_2, and some of them also use ErrorMapper. Readers cannot tell which interface a class implements without checking its imports. The interfaces should appear under their real names so the code is readable.

IndexedConsumerFunction implements io.reactivex.functions.Consumer and Function, but the file imports them as g_2 and i_2. Its KDoc repeats those names ("a g_2 consumer and an i_2 mapping"), so the documentation says nothing to someone who does not already know the aliases. The same aliases occur in many sibling adapters such as IndexedConsumer, DualFunctionAdapter and ForwardingConsumer. PaymentMapper and PaymentRxAdapter use ErrorMapper for Function instead. g_2 is even used for GravitySnapHelper in the carousel code, so one alias stands for different types in different files. I am dropping the aliases entirely instead of choosing better ones, because the real names are short and widely known.

In this file the imports, the supertype list and the KDoc all change. The class bodies stay the same. The one thing to watch is that importing Function does not conflict with Kotlin's own function types. The class declares its lambda as (T) -> Any? and not as Function1, so there should be no clash, though siblings that write Function1 are worth a quick check. Behaviour does not change, so a successful compile of every touched file is the real test.